The spacing decoration for the gallery list calls RecyclerView through opaque short names (parent.m0, state.b()). These don't match the public androidx API, so the code is hard to read and fragile against the library. It should use the proper RecyclerView methods, with the same spacing behaviour.

Right now getItemOffsets finds the item's position with parent.m0(view) and the item count with state.b(). Those names don't say what they return. The only clue is a comment explaining that b() is treated as the item count. The related gallery view is moving the same way, from e0 to findViewHolderForAdapterPosition and from m0 to getChildAdapterPosition. So I'll switch this file to parent.getChildAdapterPosition(view) and state.getItemCount(). I'll also trim the comment so it keeps only the real point: a single item is both first and last, so it gets outer spacing on both sides.

The first/last logic stays exactly the same, and so does the centred spacing of half the width plus 90. One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION for a view that is being removed. Then first doesn't hold, and last holds only if the item count is zero, just as before. A test should check the offsets for the first, middle and last items, and for a one-item list.